When the country list can't be downloaded, the fitter window doesn't open at all. It should still open with an empty list, so a network problem doesn't stop the whole tool. A test should cover the unreachable-list case.

Right now the list is read through a scanner that is created inside a try block. If the fetch fails, the exception is printed and the scanner stays null. The loop that calls scan.hasNextLine() then throws a NullPointerException, and no window appears. I want the failure to leave the list empty and let the rest of the setup run as normal. So the read loop and the close are guarded on the scanner being non-null. An empty JList also means getSelectedValue() can return null, and the listener would then call substring on null. The listener should simply return in that case. While in this file I also want to look at the contraction coefficient passed to the optimiser. It is currently -0.5, and the library probably expects it as a positive 0.5, given the order noted in the comment.

The test makes the fetch fail without touching the code under test. It sets http.proxyPort to 1 and restores the previous value in a finally block. It then calls Fitter.showPanel(), finds the JList, checks that the model size is 0, and disposes the window so later tests start clean.